The class that holds the current editing state (the open clip model, the project, and the work queue) is named DialogBuilder. It has nothing to do with building dialogs, so every caller that reads or registers the active project is misleading. It should carry a name that says what it actually is.

DialogBuilder is a singleton, and the app also keeps an instance as EZAlbeTiaAPP.workQueue. It holds clipModel and project, and it exposes add, openProject and getProject. ClipBaseActivity reads clipModel in onSaveInstanceState so it can save the opened project's UUID. The audio sink registers new models through the class, the clip list callback opens projects through it, and the clip list fragment clears the session. None of this is dialog work. I am renaming the class to EditSession and keeping its members and behaviour unchanged. I am not wrapping it in an adapter or leaving an alias, because that would keep the confusing name alive.

Every import of dialog.DialogBuilder has to move over. That includes this activity, the field type and constructor in the application class, and the local variable type in the fragment. Some other files probably need the same change and still need a look. A build will catch anything missed. A test should check that saving state still stores "openedPrjUUID" when a clip model is open and skips it when none is.